Every call to `setupTabIndicatorLayout` (for example, whenever the selected text size changes) builds a brand-new tab navigator and binds it again. That churn is wasteful and can cause flicker or lost scroll state in the tab strip. Once a navigator exists it should be reused, with only the tabs refreshed, and the current page should stay selected.

Right now `setupTabIndicatorLayout` reads `viewPager.currentItem`, then builds a new `CommonNavigator`, sets `scrollPivotX` to 0.25f, gives it a fresh `HomeTabAdapter`, and goes on to bind it. It does this on every call, even when `magicIndicator` already has a navigator. The comment there admits it: every call builds a new navigator and adapter. I only need the adapter to change, because that is what carries `selectedTextSize`. Recreating and rebinding the navigator each time is the waste.

So I check `magicIndicator.navigator` as a `CommonNavigator`. If one exists, I give it a new `HomeTabAdapter` and call `magicIndicator.onPageSelected(currentItem)` to keep the current tab highlighted, then return early. I could keep one adapter and mutate its text size, but `HomeTabAdapter` is constructed with that value, so a new adapter is simpler. If the existing navigator is some other type, the safe cast fails and we fall through to the full build, as before. I should still confirm that replacing the adapter makes `CommonNavigator` refresh its tabs, and that `scrollPivotX` set on the first build is kept. A test should call the method twice and check that the navigator instance is the same object, the adapter is new, and the selected index equals `viewPager.currentItem`.